Event-logging classes are being consolidated under a single logging package. EventLogger now lives under logging.eventlogging, and the amplitude event types live under logging.amplitudeEvents. This adapter still imports them from the old eventlogging package, so it no longer compiles. Its imports need to follow the new locations.

This RecyclerView adapter, which uses a SectionHeaderListItemBinding, imports EventLogger, ActionEventNameAndProperties and EventNameAndProperties from com.ixmevel.callevel.eventlogging and its amplitudeEvents subpackage. Those classes are moving. EventLogger goes to com.ixmevel.callevel.logging.eventlogging. The amplitude event types go to com.ixmevel.callevel.logging.amplitudeEvents, directly under logging and not nested inside eventlogging. The nesting is uneven between the two, so I have to copy each path exactly rather than apply one prefix substitution.

Only the import lines need to change. The class names stay the same, so nothing in the adapter body has to be touched. I'll leave the other imports alone, including RKPreferenceManager, R and the binding. Many sibling files need the same edit. Some of them also import ViewEventNameAndProperties or moved analytics and LogUtil types, so a project-wide search for the old eventlogging package is worthwhile. No behavioral test applies. A successful compile of the module is the real check.